Eyebrow panels need the masks of a chosen pattern so they can set up the brow shape. Today nothing supplies them. A stored pattern should give one mask built from its image. An unknown or absent pattern should give no masks. The lookup must stay off the main thread.

PanelDataCenter already records the current effects and settings for each BeautyMode. It can also look up a pattern through findPatternData. What it lacks is a way to turn a pattern guid into the masks an eyebrow panel needs. I am adding a static loader that returns an xt.u_2 of a list of YMKPrimitiveData.Mask. The work is deferred with xt.u_2.G and scheduled on DatabaseAccess.queryScheduler, so the pattern lookup runs on the query threads like other database reads and not on the caller's thread. I defer it instead of looking it up eagerly so the read happens only when the result is subscribed.

There are two empty cases: a null guid, and a guid that findPatternData cannot resolve. Both give an empty list, not an error, so panels can treat "no masks" uniformly. A known pattern gives one mask made from its guid and thumbnail path. Mask now carries shape fields, and for a stored pattern they are all "unset" (definition -1, the rest -1000). Callers probably have to fall back to the EyebrowMode defaults in that case. Tests should check that a null guid and an unknown guid both give an empty list, and that a known pattern gives exactly one mask with its guid and image path.